When the remote source returns a null list for community messages, the repository's success handling crashes instead of treating it as "no messages". Both message-loading calls in the repository should treat a null result as an empty result and still report success to the caller.

Right now each handleSuccess clears communityMesBeansCache and then calls addAll(data). When data is null, addAll throws, so the callback never hears back and the failure surfaces as a crash. The comment on the first handler already notes this. The second handler also clears the cache and calls addAll(data), so it has the same flaw.

I'll keep the clear, and call addAll only when data is non-null. Then a null response leaves the cache empty and onSuccess still gets the cache list. I'm not doing an early return or calling onError, because a null payload here most likely means "nothing" rather than a failure, and clearing first keeps stale items from a previous call out of the result. The comment needs to say the cache ends up empty. The shared-list aliasing is unchanged. A test should feed null through each call and check that onSuccess gets an empty list with no exception, including when the cache held items beforehand.